A new scavenger-hunt screen (and other upcoming list screens) needs to show rows in the screen's standard list and react when a row is tapped. Today the shared fragment base class gives no way to reach that list or handle row taps. Without it, each screen has to repeat the same wiring.

BaseFragment currently offers only a handler and the host activity. It has nothing for list screens. The old ListFragment-style pattern has layouts that carry a ListView with id android.R.id.list. Screens expect to call setListAdapter and override onListItemClick. I want that same shape on BaseFragment so screens like the hunt can stay plain subclasses. Switching them to ListFragment would break the shared base, and hand-wiring each screen would scatter the same listener code.

So getListView looks the list up under android.R.id.list in getView(). setListAdapter sets the adapter and installs an item-click listener that forwards to an empty, overridable onListItemClick. This only works after the view exists, so calls belong in onViewCreated or later. A screen without that id would fail with a null pointer, which is probably acceptable for misuse. A test should drive the hunt screen: rows should appear from the adapter, and tapping a row should reach onListItemClick.